The scan button on the public-account search screen still opens the old Zxing demo capture screen. The rest of the app is moving to newer screens, so this entry point should launch the app's current QR/barcode scanner, keeping scanning behaviour the same as in other places.

Right now the scan button's click handler in Search_TPublicUserinfo_Activity first calls isCameraAvailable(). It then builds a plain Intent aimed at CaptureActivity from com.zenvito.Zxing.Demo and starts it. There are no extras, and any exception is caught and printed. The other screens being touched at the same time repoint their launches from legacy activities to replacements. Examples are News_ck to MainWebView and XieyiActivity to TextShowActivity. This screen is the one left on the demo scanner, and that scanner is probably being retired.

The smallest fix is to swap both the import and the intent target for OptionsScannerActivity in com.jalvonex.yaya.module.scan. I keep the camera check, the try/catch and startActivity exactly as they are. I still need to check two things: that OptionsScannerActivity is declared in the manifest, and that it needs no extras. CaptureActivity was launched without any. A test should confirm that tapping scan resolves to OptionsScannerActivity.